The test harness for the wallpaper app cannot yet drive the screens that save, list or show photos from external storage. In the test device the storage is not reported as mounted, and the helper that waits for background loads never lets delayed main-thread work run. New tests for the wallpaper grid, the viewers and the saved-photos grid need both of these to pass reliably.

Host sets up a stub server, points the app at it and resets the exit-ads state before each test. It does nothing about external storage. The new tests build file paths under Environment.getExternalStoragePublicDirectory and then expect Saved_Photo1 to find and show those files. The app probably checks the external storage state before reading or writing there, so I set ShadowEnvironment to MEDIA_MOUNTED in the shared setup. Doing it once in Host, and not in each test, means every test class starts from the same device state.

waitFor loops up to 500 times. Each pass calls idle() on the main looper and then checks the condition. idle() only runs messages that are already due, so anything posted with a delay never runs, because the clock stays paused. The image loader and the progress bars may post delayed callbacks like that. Switching to idleFor with 10 ms moves the clock forward on each pass, so the bound becomes about five seconds of simulated time. That keeps waitFor deterministic and avoids a real sleep. A fixed one-time advance would be more fragile than stepping while polling.

The tests that need this are waitForCells and the grid waits in the new test classes. They should show that thumbnails finish loading, with each progress bar set to GONE, and that the saved-photo files are found.